When a video file can't be opened, either an asset that can't be read or a missing path, the video player just logs an error and stays open. Playback never ends and the game stays stuck. A failed video should end right away, reporting play-end like a normal finish, so the game carries on.

Right now both setup paths catch the failure (IOException from openFd for assets, Exception for plain files), print it, log it, and fall through. The comment even says nothing plays, and the method still returns true. With nothing playing, no completion ever fires, so the activity never finishes. The simplest fix is to call stopVideo() from both catch blocks, since that is the same path a normal end goes through. From the test, that path probably reports OnVideoPlayEnd and finishes the activity. I'm not inventing a separate error callback.

The catch is that stopVideo() calls mMediaPlayer.stop(), and a player that never got prepared is in a state where stop() throws IllegalStateException. So I wrap stop() in a try and log it. The release() and the nulling out still happen. The test should play a missing file, fire surfaceCreated, and assert the second OnVideoPlayEnd carries that path and the activity is finishing.